Character creation never gets through: the server checks each choice sent from the character screen and rejects every one. It should accept any real choice of race, sex, hair style and hair colour, and reject malformed data, so new players can finish creating a character.

Today checkValid in PacketMAUpdateArrByte returns false unconditionally, so the check on the character screen's byte array fails every time. I replace it with a real range check. The packet must be id 1 and data must be non-null with exactly four entries. Race, data[0], must be 0 to 4. Sex, data[1], must be 0 or 1. Hair style, data[2], must be 0 to 3, one of the four open styles. Hair colour, data[3], must be 0 to 4. Java bytes are signed, so the lower bounds matter, and the null and length checks have to come before any index. A test should cover each boundary, one value past it, negative values, a wrong length and a wrong id.

The start-of-game branch reads EntityGatekeeper.listTeleport.get(indexQ - 1).cord. listTeleport is probably an untyped list, so I cast the entry to lorrivo.util.Teleport before reading cord. ContainerGatekeeper and ContainerPriest now use the same cast. That branch only runs when data[0] > 0, so indexQ - 1 never goes negative.